The OK handler of the sub-task edit dialog does not work with the reworked task edit fragment. It trims text and parses EXP through helpers with unclear one-letter names (StringsKt.R, StringsKt.P), and it starts the save through an internal fragment class that the reworked fragment probably no longer has. Editing a sub-task should save reliably again. The title check, the EXP check, the toasts and the dismiss should all behave as they do today.

Today onClick trims the title and description, turns a missing description into an empty string, and parses the EXP text to a nullable Integer. It checks the title first, then EXP. On either failure it shows a toast ("所需经验值必须大于0" for EXP) and returns, so the dialog stays open. If both pass, it launches the update with BuildersKt.b on the fragment's lifecycle scope, passing a TaskEditDialogFragment$updateSubTask$1 instance and the flag 3, and then dismisses. Calls like that are unclear and brittle. Once TaskEditDialogFragment is reworked, that class name probably stops resolving. The other listeners in this area are moving off the same pattern.

I'll switch the trimming and parsing to the named Kotlin calls, StringsKt.trim on a CharSequence and StringsKt.toIntOrNull. The save becomes a call to a plain Kotlin entry point, TaskEditDialogFragmentUpdateSubTaskKt.updateSubTask(fragment, subTask, title, description, exp). I could inline BuildersKt.launch with a lambda, as the delete listener does. A non-suspending helper that probably launches on the fragment's own scope keeps this Java side smaller, though, and keeps the coroutine details in Kotlin. Whether that helper really uses the lifecycle scope still needs a look. The validation order, the early returns and the dismiss after both checks stay the same.

Tests should pin down four cases. A blank or whitespace-only title shows the title toast, makes no update and leaves the dialog open. An EXP that does not parse, or is not greater than zero, shows the EXP toast. A valid input calls the update with the trimmed values, using "" for a missing description. Only that valid case dismisses.